The lambda that clears photos on the cancel-ride screen hides the captured-image preview by assigning the raw number 8 to its visibility, with a comment explaining what 8 means. Readers have to know Android's constant values. The code should state the intent directly and need no explanatory comment.

Right now `ClearPhotosItemLambda.invoke` calls `removeAllPhoto()` on `takePhotosViewModel` and sets `ivCaptured.visibility` to the integer 8. It then re-enables `btnTakePhotos` so a new photo can be taken. The comment above the assignment exists to say that 8 is `View.GONE` and that the preview is hidden once photos are removed. The magic number is hard to read and easy to get wrong, for example by confusing it with INVISIBLE. I'll import `android.view.View` and assign `View.GONE`. That makes the comment's first half redundant, so I'll trim it to just the reason the preview is hidden.

`View.GONE` is a compile-time constant with the same value, so behaviour doesn't change. The view model call and the button re-enable stay as they are. Nothing else has to change. At most, a test could assert that after the lambda runs the preview's visibility equals `View.GONE` and the button is enabled.